A device row's delete button stops responding after the row scrolls out of view and comes back, or after its view is otherwise detached and reattached. Tapping delete on a re-shown row should always emit the delete for the device the row currently shows.

Right now `DeviceView.bind(device)` sets the name and registration texts, and the delete-button click subscription lives in `subscriptions`. The comment I'm adding assumes that subscription is released on detach, probably in an `onDetachedFromWindow` that clears the set; that still needs a quick look. Nothing restores the subscription when the same view is attached again, so `RxView.clicks(deleteButton)` is no longer observed and `emitDelete` never fires. The view also keeps no reference to the device, so it has nothing to rebuild the subscription from.

I'll store the device in a `boundDevice` field inside `bind`. In `onAttachedToWindow` I'll resubscribe to the button clicks, routing them to `emitDelete` with that device, but only when a device has been bound and `subscriptions.hasSubscriptions()` is false. That guard stops a double subscription and a double delete when `bind` has already subscribed before attach. I'm choosing this over rebinding the whole view on attach because rebinding would redo the text setup for no reason. A test should detach and reattach a bound view, tap delete, and check that `deleteSubject` emits exactly once with the bound device. A second check should confirm that attaching a view that was never bound subscribes nothing.